The feature-toggle map in ProductCardFeatureToggles3 is built from QueryParam entries, a project-local pair type that is being retired in favour of Kotlin's standard Pair. The toggle source should keep returning the same two product-card toggle keys and descriptions, built on the standard pair type.

Right now getFeatureToggles passes two QueryParam instances to MapsKt.mapOf. One holds the TC5 product-card optimization key and its description, the other the TCX key and its description. Elsewhere the project is dropping the local QueryParam class. Kotlin sources get kotlin.Pair imported under the alias QueryParam, so their code compiles unchanged. Java files can't alias an import, so in Java every QueryParam reference has to become Pair explicitly. Once the class is gone, this file would no longer compile.

I'll import kotlin.Pair and construct Pair with the same key and description strings. mapOf builds the map from pairs, so keys and values should come out exactly as before. The comment and the method's signature stay the same. A test should check that the returned map still holds exactly the two keys with their original descriptions. Any other Java users of QueryParam, including code that reads its fields directly, probably still need a look.